The withdraw list screen doesn't build or work right. Its empty-state binding is imported from a package that no longer matches the one the other list fragments use, and its list gets a layout manager built from a bare number instead of a context. It should compile and lay out like the other lists.

Right now WithdrawListFragment imports EmptyStateBinding from app.binding.shared. The sibling fragments (OrderFragment, ExchangeListFragment, FinishedStakedHistoryFragment) are all being moved to import it from app.binding. I'll use the same app.binding package here so every list screen uses one binding class. The second problem is in the view setup. It calls requireContext() as a bare statement and throws the result away, then builds new LinearLayoutManager(1). LinearLayoutManager expects a Context as its first argument, not an int, so this is wrong.

The fix is to pass requireContext() into the constructor. The separate requireContext() call still stays right above it, and its comment says it throws if the fragment is detached. I'm not adding an orientation argument; the single-argument constructor should default to a vertical list, which is probably what the "1" was meant to mean. A check should confirm that the fragment compiles and that the list view ends up with a LinearLayoutManager tied to the fragment's context.